Dialogs across the app are built with several separate in-house builder classes called AlertDialogBuilder, imported from different packages. The turn-wrist "wear way" picker and the other dialog fragments should all use the Material Components dialog builder, so they look and behave consistently.

In the turn-wrist dialog fragment I create the builder with an AlertDialogBuilder from app.ui.dialog, passing requireContext() and a theme argument of 0. I then set the title to R.string.ds_wear_way and attach a WearWayClickListener, with the checked item taken from config.isEnabled(0). The same pattern shows up elsewhere with AlertDialogBuilder classes from alerts and alert. Rather than unify those wrappers, I replace them with MaterialAlertDialogBuilder. All but two call sites already use the standard builder methods and pass the same arguments, so only the import and the type name change here.

Everything else in this file stays the same: the checked-item mapping, the listener and the theme argument 0. I still need to check how MaterialAlertDialogBuilder treats a theme of 0. The fragments that write to builder.params.message directly also need a look, because that field may not be reachable on the Material builder. A test should confirm the wear-way dialog still shows its title and preselects the item that matches the config.